The search results consumer no longer builds against the current Resource and ViewHelpers APIs: it reads Resource state through fields and calls a connection-error helper that the rest of the app now reaches through accessors. It should compile again and behave exactly as before, so search results, failures and the trailing loading cell keep showing correctly.

Right now SearchResultConsumer reaches into the resource directly. On a Resource.Failure it reads the public recoverable field and gets the display message from ViewHelpers.getConnectionErrorMessage. When building the publication list, it reads resource.enabled as a field to decide whether to append a HubItemView.Loader. An earlier statement already calls getEnabled() when rebuilding the failure, so the file mixes field and accessor access. The other consumers are moving to accessors, such as SubscriptionsObserver switching Resource.Success data to getValue(). That suggests Resource's state is now exposed through getters, so direct field reads break.

I could put @JvmField on Resource to keep field access alive. But callers elsewhere are converging on getters, so I'll follow that here: getRecoverable(), getEnabled() and ViewHelpers.getConnectionErrorString. The message helper's new name still needs a look to confirm it returns the same text. Nothing else in the logic changes, including the null-value branch.

A test should pin down three things. A failure keeps its recoverable flag, value and enabled flag and carries the connection error text. The loader item appears only when enabled is true. A null value still takes the other branch.